WorkWrapper sets the thread context class loader before running submitted work but never puts the old one back. Pooled threads then keep a work item's loader into later, unrelated jobs. The thread's previous context class loader should be restored once the work finishes, on every exit path.

Right now run() fires work-started and then calls setupThreadContextClassLoader. The target runs inside a try whose finally fires fireWorkCompleted(wce). Nothing on any path restores the context class loader. If the thread comes from a pool, the next Work it runs inherits this item's loader. That can pin the loader in memory, and it gives the next job the wrong classes.

I'll read the current loader before setup. Then, in the existing outer finally, I'll nest a try/finally so fireWorkCompleted runs first and the restore still happens if a listener throws. I only restore when m_classLoader is non-null, which is probably the only case where setup changed anything. The restore goes through AccessController.doPrivileged with SetContextClassLoaderAction, presumably matching how setup sets the loader, though setupThreadContextClassLoader is worth a check. Restoring after the completion event means listeners still see the work's loader. Tests should cover restoration after normal completion, after the target throws, and after a completion listener throws.